The home and remote implementation classes for the Account bean give every public method parameter a placeholder name: p0, p1, and so on. Someone reading create, findByPrimaryKey, the two remove overloads, deposit, or withdraw has to guess what each argument means, and that is hardest for create(String, double). Give these parameters names that say what they are: the account identifier, the starting balance, the primary key, the handle, and the amount. Behaviour, signatures as seen by callers, and argument order must stay exactly the same.

In the home implementation, create takes a String and a double named p0 and p1. It boxes the double with new Double(p1) and passes both, in that order, to super.create along with md_ejbCreate_Sd and the ejbCreate/postEjbCreate methods. findByPrimaryKey takes an AccountPK p0. One remove overload takes an Object p0 and the other takes a Handle p0, and each forwards to super with its own descriptor. Nothing is wrong at runtime. The problem is readability: the comments already talk about the boxed double and about removing by primary key, but the parameter names say none of that.

I'm only renaming: accountId and initialBalance for create, primaryKey for findByPrimaryKey and for remove(Object), handle for remove(Handle). In the remote implementation, the sibling deposit and withdraw get amount. Renaming parameters in Java leaves signatures, overload resolution, and binary compatibility alone. Callers and the container see the same methods. I'm keeping the boxing, the exception-mapping blocks, and the method descriptors exactly as they are, because changing them would mix a behavioural change into a cosmetic one. For create, the Object array must keep the identifier first and the boxed balance second, since the comment says the order has to match the ejbCreate parameters. The name initialBalance is my inference from how the bean is probably used. Before settling on it I still need to check AccountBean's ejbCreate to confirm it means an opening balance.

Every use of p0 and p1 inside each method body has to be updated together, or the class won't compile. Both remove overloads can use descriptive names independently because they are separate methods. No new test logic is needed. Existing tests that create an account, find it by key, deposit, withdraw, and remove it should pass unchanged, which shows that argument order and dispatch are intact.